The submit handler copies the selected photo URIs through an opaque helper, e4.k.O0, that tells a reader nothing about what it does. The call should read as the ordinary Kotlin collection copy it is, matching the other classes being cleaned up, so the submit flow is easier to follow and maintain.

In SubmitClickListener's click handler, once the submitting guard passes, the code takes a snapshot of this$0.photoUris by calling e4.k.O0 and keeps the result as the photos list. The name is unclear, and a reader has to go find what it does. The same helper family is used elsewhere, as z0, S0, R0, P0, H0 and u0, and those call sites are moving to the matching kotlin.collections.CollectionsKt functions. Here the right match is CollectionsKt.toList, which gives a read-only copy. So I add the CollectionsKt import and swap the call, leaving the rest of the handler alone.

What matters is that photos stays a separate copy. If photoUris changes while the submit is in progress, the list being sent must not change with it. toList returns a new list, or an immutable one for empty or single-element input, so the snapshot holds. A test should add URIs, start a submit, then change photoUris, and check that the submitted list still holds the original entries in their original order.